The floating target picker still sits on the older screen base and talks to the old flag store and string table. Panels like the effect info popup are moving to a lighter widget-group base with one parent reference, and the picker no longer fits that model. Bring the picker in line: it should attach to and detach from its host the same way the other floating panels do, persist its option checkbox in the shared settings store, and take its search hint and fallback category names from the platform string table. What the user sees and does in the picker should not change.

Right now FilterableListScreen extends BaseScreen2. The constructor stores the host SceneNode in `screen`, but every add and remove goes through `delegate`: the search field is added to or removed from it in onEvent, the panel and its field are removed from it when `stage` reaches 1 in update, and the list's row slot is created against it in the method that builds the layouts. These are two names for what is probably the same host, and only one of them is set in this class. The option checkbox reads and writes flag 26 through FeatureFlags, and drawing ends with drawFrame.

The project is moving floating panels to WidgetGroup. InfoPanel makes the same move: its host goes into `parentRect`, its position goes into `x` and `y`, and drawing is bracketed by beginClip and endClip. The settings singleton is now Settings, and many labels are moving from Strings to PlatformStringTable. The picker needs the same treatment so it can be hosted like its siblings.

My plan is to switch the base class to WidgetGroup and store the host in `parentRect`. Every place that used `delegate` will use `parentRect` instead: adding and removing the search field, the two removals when `stage` is 1, and the `createSlot(1003, ...)` call. I could keep a separate local field for the host, but that would rebuild the same split between `screen` and `delegate` that causes the confusion now. One inherited parent reference matches InfoPanel and means the panel removes itself from the very node it was given.

In draw I will swap drawFrame for endClip, still called just before translateBack. It should pair with a beginClip that opens the list area earlier in draw. That part of the method is out of my immediate focus, so I still need to confirm it starts the clip the way InfoPanel does. Otherwise the clip is left open or closed twice.

Flag 26 moves to Settings.getInstance(), for both the initial `checked` read and the write-back in case 1002. The setTarget call that reapplies the current target stays right after the write. The search field's hint becomes PlatformStringTable.searchLabel. In the title lookup, category 1 returns PlatformStringTable.eliteLabel, category 2 returns PlatformStringTable.commandLabel, and anything else still falls through to mob.getTitle(). I must not swap the two: the old names ran B for 1 and A for 2, which is easy to misread. `Strings.optionLabel` stays where it is, just as ClanScreen keeps `Strings.settingLabel`. I will also look for any other caller that reaches the old `screen` or `delegate` fields on this class, or relies on members of BaseScreen2 that WidgetGroup may not have. Width, height, setPosition and setSize are still used here, so I need to check that WidgetGroup provides them.

A test should pin down the host lifecycle. Build the panel on a host node, push an event through the 1001 path carrying a TextInput, and check that the search field becomes visible and is added to that host. Push a default-path event and check that the field is hidden and removed. Set `stage` to 2 and run update: the first call should only decrement it, and the next should remove both the field and the panel from the host. A second test should toggle the checkbox and check that flag 26 in Settings follows `optionToggle.checked`. A third should confirm the category-to-label mapping for 1, 2 and any other value.